In the journey editor, choosing a daily time of 0 minutes does not behave like any other value. The slider starts at 0, but the minutes label and the saved journey are expected to reflect that 0 exactly as they would 90. The label should read "0 min", and after applying, the stored journey's minutes spent should be 0. The life, mind and body split chosen alongside it should be kept too.

The existing test for editing the journey only covers a non-zero choice. It moves the daily slider to 90, expects "1 h 30 min", and then expects 90 minutes spent to reach the backend and the served journey. A value of 0 is the slider's starting point and a real choice, but it probably goes through a path that treats 0 as "unset". That might be a falsy or greater-than-zero check when formatting the label or building the save request, or a fallback to a previous value. Setting the slider to the value it already holds may also not fire its change listener. So the label has to show "0 min" even when nothing changes, and 0 has to be sent on apply rather than skipped.

I am switching the test to 0 on purpose rather than adding a zero-only check next to the 90 case. Zero is the edge that breaks, and the rest of the flow stays the same: the range seekbar drags to 20 and 60 for a 20/40/40 split, and the edit row returns while the apply row hides. The test should pin down the "0 min" text, that getMinutesSpent reaches 0 in the settings after apply, and that the served journey keeps 0 alongside the percentages. The fragment's formatting and save code still need a look to find where 0 is dropped.